The category cache helper is hard to read because its variable names do not match what they hold. The Category.Data argument to the insert and update methods is called main_slider, the list and items built when reading categories are called balModelArrayList and balModel, and the onUpgrade parameters are just i and i1. Anyone maintaining the category cache has to stop and work out what each name means. I want names that say what they hold: a category, a list of categories, old and new schema versions. Behaviour and public method signatures must not change.

The helper manages a single SQLite table named "category". insertCAT copies the fields of a Category.Data into ContentValues and inserts a row. getCategory runs a SELECT DISTINCT over the table and builds a list, skipping column 0 (_ID) and reading the server id from column 1. updateCategory writes the same fields and inserts when no row matched. The logic is fine to follow, but the names are not. The parameter holding a category is called main_slider, which suggests a slider banner. The list and items in getCategory are balModelArrayList and balModel, and I cannot tell what "bal" means. onUpgrade takes i and i1, which hides that they are the old and new schema versions.

The fix is a pure rename. The parameter of insertCAT and updateCategory becomes category. The list in getCategory becomes categories, and each row object becomes category. onUpgrade's parameters become oldVersion and newVersion, the names the SQLiteOpenHelper contract uses. I keep the method names insertCAT, getCategory and updateCategory as they are. Renaming those would reach into every caller, and that goes beyond making the bodies readable. Parameter and local names are not part of a Java method's signature, so callers and the override of onUpgrade are untouched.

I have to check for shadowing with the new names. There is a field named id that is used as the column key in the put calls and in the update's where clause. insertCAT also declares a local long id after those puts, and that local is unchanged. Calling the parameter category collides with neither. Inside getCategory, the per-row variable category lives inside the do block, and no outer variable has that name. The string literal "category" used as the table name is just text and cannot clash. Java tells the lowercase variable category apart from the type Category, so Category.Data still resolves. I must rename every use in each method, including the argument built from getId() in updateCategory's where clause, or the code won't compile.

The existing comments describe behaviour: duplicate inserts, DISTINCT over _ID, and the insert-on-miss fallback. They refer to no old names, so they stay accurate as they are. I am not altering any SQL, column index, or the insert-on-miss logic in this change. Whatever those paths do today, they will keep doing.

Nothing else in the project needs to change because of this, since only identifiers local to these methods are renamed. It is still worth a quick search for any reflective or string-based reference to main_slider or balModel elsewhere. I don't expect one, but it costs little to confirm.

A test should pin down that behaviour is identical before and after the rename. It would insert a Category.Data with distinct values in every field and read it back through getCategory. Each field, including id, is_lock and order, should come back from the right column. It would then call updateCategory with an id that is absent and check that the row appears. Finally it would call updateCategory with an existing id and changed fields and check that the stored values reflect the change. Since this is a rename, the main guarantee is that it compiles and these round trips still pass.